OTPResendView no longer compiles. Two things it imports have moved or been renamed: the toast helper in the base library's utils package is now ToastUtil rather than ToastUtils, and the Resource class now sits under the network http package. The view needs to build again with the voice-OTP toast behaving exactly as it does now.

OTPResendView imports ToastUtils from com.dravoro.base_library.utils and a top-level network.Resource. When wayType == "voice" (which changes only when a channel link is tapped), it calls ToastUtils.showCustomCenterTextIconTopToast to show a centred toast with the _80289 string and the phone icon. The same rename shows up across the modules that change with this file. Some of them switch to ToastUtil directly, and others keep the old name through an import alias. Resource now comes from com.dravoro.network.http, which is how NotificationActivity imports it.

I could add an alias such as "ToastUtil as ToastUtils", but there is only one call site here, so I'll import ToastUtil and call it by its real name, as InternationalTermsView does. I'm assuming showCustomCenterTextIconTopToast still takes the same three arguments on ToastUtil, and that needs checking. The comment says the voice toast follows the last tapped channel rather than the type actually sent. That behaviour stays as it is, since this is a rename only. I still need to check whether Resource is used elsewhere in the file with the same API. Any test only needs to confirm that the module compiles and that the toast still shows when wayType is "voice".